Across the backing beans, every catch block that reports a failure builds its own fatal JSF message from the exception text, using the same three lines in each place. A single shared way to report such errors is wanted, so the behaviour stays consistent and easier to change.

In ChequeSummaryBean, the catch for SQLException prints the stack trace. It then creates a FacesMessage from e.getMessage(), sets SEVERITY_FATAL and adds it with the empty client id "". Other beans extending SowareAbstractBean repeat the same block, including PendingApprovalsBean, SystemSettingsBean, DailySalesBean and DailyComparisonBean. Every one of these beans already inherits from SowareAbstractBean, so the natural home is a protected method there that takes an Exception and does those three steps. A separate utility class would need an extra import everywhere, and a subclass can't be a helper for just one bean.

Each catch then calls showError(e). Logging via printStackTrace stays in the beans where it already is, so its order relative to the message doesn't change. Beans that no longer touch FacesMessage or FacesContext drop those imports. DailyComparisonBean keeps them because it still builds a success message. A test should check that a thrown SQLException produces one fatal message with the exception text under the "" client id.